PreviewImageBuilder imports DefaultConstructorMarker from an unclear `app.lanvoro` package. It also calls a cryptic `ContextCompat.d` to fetch the transparent background color. The references should point at the standard Kotlin runtime and AndroidX names, so the class builds against the real libraries and reads clearly.

Today PreviewImageBuilder imports `app.lanvoro.DefaultConstructorMarker`. When it composes the preview, it clears the canvas with `ContextCompat.d(this.context, R.color.bg_transparent)` before drawing the photo and then the frame on top. Both names are unclear. The sibling classes are moving from `app.lanvoro.g_2`/`i_2` and `gh`/`sh` helpers to `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics`, `kotlin.Lazy` and `LazyKt`. This class should follow the same path. The marker import becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The color lookup becomes `ContextCompat.getColor`, which is probably what `d` stood for, since it takes a context and a color resource and feeds `drawColor`.

I'm not adding wrapper aliases or keeping the old package around. That would leave two names for the same thing. Any remaining code that references `app.lanvoro` still needs a look so the old package can be dropped cleanly. A test should check that the composed bitmap keeps the frame's dimensions and that its background stays the `bg_transparent` color.